Static-analysis cleanup in the theme importer: the code uses a `== false` comparison, a trailing comment split awkwardly over several lines, and a temporary variable that only gets returned. Make it clearer and quieter under code-quality checks, with behavior unchanged.

In ThemeImporter, importThemes tests isImportThemes() with an explicit == false. The comment on the branch that checks whether oobLoading is locked by myServerIdentifier is broken into fragments over six lines, which makes the condition hard to read. getThemesRootDirectory builds the path into a local themesRootDirPath only to return it. None of these is a bug, but each is a common code-quality finding. The same kind of cleanup is going on across the bundle's other classes, such as the Activator and the extension-point theme provider.

I'll write the check as a plain negation, rejoin the comment into one line after the else-if, and return the concatenated path directly. I'm keeping these mechanical on purpose: the control flow, log calls, and the built path string must stay exactly as they are. Existing tests for theme import and for the root directory path should pass unchanged. A test could pin down that getThemesRootDirectory still joins getSpaceRootDir(), File.separator, and the configured themes directory.